The service listens for the USB permission result with a receiver that other apps can reach. The action is scoped by our package name, but any installed app could still broadcast it and hand the service a fake permission answer. On recent Android versions, only this app's own permission request should be able to deliver that result.

In onCreate, the service builds mUsbPermAction from the package name and registers mPermReceiver with the plain two-argument registerReceiver. That leaves the receiver exported. The package-name prefix only keeps unrelated broadcasts from matching; it does not stop another app from sending that exact action. So mPermReceiver could act on a result that UsbManager never produced. The fix is to register with RECEIVER_NOT_EXPORTED. The result still arrives because it comes from our own PendingIntent, so it is an in-app delivery. I will probably check that the PendingIntent targets our package explicitly.

RECEIVER_NOT_EXPORTED is only available from Tiramisu, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing registration, and I will reword the comment so it no longer overclaims for them. A Robolectric test should find a registered receiver whose filter has the package-scoped USB_PERMISSION action and whose flags include Context.RECEIVER_NOT_EXPORTED.